The remote search source no longer fits the current search and session APIs. The search-source interface now passes a different scope type and a different configuration object, and it declares result fetching in the Java style. The session now exposes its base URL, channel id and authenticated HTTP client as properties. The remote source has to work again against these APIs without any change in behaviour. Queries that are too short must still be cancelled without a request. Searches must still be debounced. The channel filter must still be applied only when a channel is set. Cached results must still be returned to Java callers.

Today `search` first clears the result cache. It then rejects queries shorter than `config.minimalQueryLength` with a `CancelledQueryResult`. Next it builds the URL from `baseUrl()` and `channelId()`, and launches a job that waits 500 ms before sending the request through `httpClient`. A newer search cancels that job. `fetchResults` is a Kotlin `suspend` override that looks up the cache, and `attach` stores a `SearchConfig`.

The interface and the session have moved. `search` now receives a `g0`. That name is unclear, but the interface requires it. `attach` receives a `CategoryGroup`, and its `order` field is the value I compare the query length against. I default it with `CategoryGroup(0, null, 3)`. The session offers `baseUrl` as a property whose usable URL sits under `real`, plus `channelId` as a property and `authHttpClient`. The cache's collection is now called `entries`. I also switch the URL builder block from `run` to `apply`. The block ends in an `if` with no `else`, so `apply` is what makes `build()` receive the builder itself. If either `baseUrl` or `real` is null, the existing null branch still handles it.

The hard part is `fetchResults`. The interface is Java and declares it as taking a `Continuation` explicitly, so Kotlin sees a plain function rather than a suspend one. I override that method directly and bridge into a suspend lambda with `startCoroutineUninterceptedOrReturn`. That either returns the value at once or returns the suspension marker. I keep the lookup logic in a Kotlin `suspend fun fetchResults(result)` so Kotlin callers keep their suspend call site. On the JVM, though, that function compiles to the same signature as the override. The two would clash, so I give it `@JvmName("fetchUserInfo")`. Renaming the Kotlin function would avoid the clash too, but it would break existing Kotlin callers.

Some behaviour must stay exactly as it is. The cache must still be cleared before the length check, so that results of an earlier query stop resolving even when the new query is rejected. The `channelId` parameter must still be added only when the channel id is non-empty. Debounce cancellation must still work. `awaitResponse` gives null on an IOException, and that path must still log the error and report a cancelled result. The bridge must pass through a null result from a cache miss, not treat it as suspension.

Other places probably need the same renames. One store now reads `prefs`. The view model uses another live-data type, and I should still check that type's callers. `ResultCache` needs to expose `entries`. For tests, I want a query shorter than `order` to produce a `CancelledQueryResult` with no HTTP call. I want the `channelId` query parameter to appear only for a non-empty channel. Calling `fetchResults` through the interface's continuation form should return the cached entry, or null after `search` clears the cache. A second search within the debounce window should cancel the first request.